When I add a new room while saving a brand remote in AddBrandRcActivity, and no room list has been saved before, the add fails. Gson gets an empty stored string and returns null. The first room added on a fresh install should be saved like any other, with the list started from scratch.

Right now the add-room path reads "rc_room" from SpUtils with an empty-string default. It parses that string with Gson into a HashMap<String, RoomIcon> and then calls put with addRoom mapped to a checked RoomIcon. The existing comment already admits the weakness. Gson returns null for an empty string, so the put only works if rc_room was written at least once before. On a fresh install that is not true, and dereferencing the null map fails.

The smallest fix is to fall back to a new HashMap when the parse yields null, and keep the put and the write back to rc_room as they are. I could instead change the stored default to "{}". But the null fallback also covers a stored value that parses to null. I'll update the comment to match. A test should go through the save screen with nothing stored. It should click iv_add_device, enter "书房" in the naming dialog and confirm. Then it should check that rc_room ends up containing that room's JSON with isCheck true.